SessionBottomSheet exposes more of itself than it should. Its binding, its dialog reference, the agendaInfo and agendaItem fields, and the two methods that decide join-button visibility and registration state are all public. Because of that, any other class could read or change the sheet's internal state, or run its visibility logic out of turn. The sheet's public surface should shrink to what callers actually need, with no change to how it behaves. That keeps its internals easier to reason about and to change safely later.

SessionBottomSheet declares layoutBottomSheetBinding and bottomSheet as public lateinit properties, and agendaInfo and agendaItem as public nullable vars. updateJoinVisibility and updateRegistrationState are public functions that take an AgendaInfo and a TextView. Both branch on isJoinOnly, and together they gate the join button, the timer and registration. Nothing in the design suggests outside code should drive these directly. Leaving them public lets other classes bypass the sheet's own flow, for example by calling updateRegistrationState before the binding is inflated, which would trip the lateinit.

My plan is to mark those four properties and two functions private. I considered internal, but private is the narrowest fit, and nothing I know of needs module-wide access. I'm deliberately leaving callback: ProductFilesAdapter? public, because it looks like something an adapter or host sets on the sheet. The other private fields, such as bottomSheetBehavior, the view models, agendaId, countDownTimer and registerView, are already private and stay as they are. Behaviour inside the methods doesn't change. The null-status quirk noted in updateRegistrationState's comment is outside this task, and I'm leaving it for separate handling.

The risk is compile-time only. Any caller outside the class that reads agendaInfo or agendaItem, touches the binding or dialog, or calls either update method will stop compiling, so I need to search the project for those uses and route them through whatever the sheet already offers. Other files are being touched alongside this, including an import moving from callbacks.ScrollStateListener to listeners.ScrollStateListener, so I'll check that everything builds together. No unit test is really needed. A successful build plus a quick manual check that the join and register buttons still show correctly, with and without isJoinOnly, covers it.